FragmentLogger.log takes parameters called str1 and str2, so callers and readers can't tell which string is the message prefix and which is the log tag without reading the body. Give them descriptive names, matching the naming used in the related helpers, without changing behavior.

Right now FragmentLogger.log builds a StringBuilder from str1, appends the fragment, and passes str2 as the tag to Log.v. Only the Javadoc says which argument is the tag. The meaningless names probably come from the same pattern seen in FragmentFormatter, ShortcutBuilderFactory and RemoteActionFactory, which are getting the same cleanup. So I'm renaming str1 to prefix and str2 to tag, and updating the Javadoc and the inline comment to match. I'm not reordering the parameters or adding an overload, because that would break existing callers for no gain.

Behavior stays the same. A null prefix still throws NullPointerException from the StringBuilder constructor, a null fragment is still appended as "null", and the message still goes out at verbose level. In the test, only the method name changes, to logWritesPrefixAndFragmentVerboseUnderTheTag. It should still pin down one verbose entry under the "Screens" tag.